Several test classes carry their own copies of the same small helpers: sending a key press to an activity, and letting the app's timer threads run for a while. The copies differ slightly and can drift apart. Tests should share one version of each helper so they behave the same way.

In TvTest, the static key helper sends an ACTION_DOWN and an ACTION_UP KeyEvent to the activity, then calls TestSupport.waitFor(() -> true) to settle the main looper. PlayerTest has a private key helper that does the same dispatch and then calls ShadowLooper.idleMainLooper() directly. PlayerTest and DetailsTest also each carry a hand-written loop that idles the main looper and sleeps 20 ms until a real-time deadline passes. The one in PlayerTest can also stop early on a condition. The key helpers differ only in how they idle afterwards. Because waitFor with an always-true condition probably ends in an idle anyway, the two should behave alike.

I'm keeping PlayerTest's key helper as the single version and making it package-private. TvTest then calls PlayerTest.key and drops its own copy. That relies on both classes sharing a package, which I should confirm. The timer loop is more general, so it belongs in TestSupport as a public runTimers. PlayerTest and DetailsTest switch to it, and their unused BooleanSupplier and ShadowLooper imports go. The existing TV test, where DPAD_CENTER shows the controller and BACK hides it, is enough to check that the shared helper still works there.